The logo images and Jasper report files are found through paths that are joined with Windows backslashes. On Linux or macOS those paths fail to resolve, so logos and reports never load. The application should locate these files from the working directory on any operating system.

In this class, logoSoftHouse, logoSoftHouseBrasao and logoTelaPrincipal are built once, at class load, by appending "\\lib\\..." to user.dir. On non-Windows systems a backslash is an ordinary filename character, not a separator, so the lookup is for a single oddly named file and the images are not found. The same pattern runs through the report classes, where "\\rel\\" is used both for the .jasper path and for url_sub. Forward slashes are accepted by Java's file APIs on Windows too, so switching to "/" fixes the problem everywhere at the smallest cost. File.separator or Paths.get would also work but would mean reshaping every concatenation, url_sub included.

The class comment about backslash separators has to drop that phrase. The point about the paths being fixed at load still holds. Comments in the report classes that mention Windows separators will go stale, and Funcoes.getLocalRel plus the files not covered here still need a look. A test should build these paths on a non-Windows setup and confirm the files resolve, checking that the url_sub parameter still ends in a separator.